Car mode in the app is only a shell today. The screen can be dismissed, but nothing leads to it from the player, and once it is open it does not know what is playing. Listeners should be able to pick "Modo coche" from the maximized player's contextual menu while a station plays. That should open car mode for that item, showing its title and cover. Play/pause should reflect and control the player. Stop should stop playback and close the screen. Close should only close it and leave playback alone. Drivers need large controls that act on what is actually playing.

Right now CarModeActivity only inflates its binding and finishes when its view model moves to CarModeState.Dismiss. Nothing reads the intent, so the screen has no item to show. The maximized player's contextual menu has no entry that leads to it. The way out of MaximizedPlayerFragment to another screen is the Listener's showVideo, and that only accepts a VideoPlayerViewEntry.Video built from a VideoItem. So there is no route to carry a live station or an audio item anywhere.

My plan is to widen that route instead of adding a second one. I'll change showVideo to take VideoPlayerViewEntry.Item, which wraps any MediaItem. Then the "car_mode" menu action can call listener?.showVideo(VideoPlayerViewEntry.Item(item)), and onPlaylistItemPicked can pass its item the same way without casting to VideoItem. The host activity, probably the navigator, then has to send the Item entry to CarModeActivity. I still need to check what it does with video entries and where the "car_mode" option gets added to the contextual list. It should probably be the first row for a playing station.

Inside CarModeActivity, onAfterSetup reads the Item from Navigator.ENTRY_ARG and returns early if it is missing. It sets the title and loads the cover with coil, falling back to the station icon. For play/pause I can reuse the existing click listeners rather than invent new playback calls. When the button is not activated it goes through PlaylistItemClickListener for the item, so playback starts the way it does elsewhere. When it is activated it calls viewModel.player.pausePlayback() and clears the activated state. The initial state comes from viewModel.player.isPlaying. Stop and Close use the existing DialogClickListener and PasswordClickListener with their action codes. I need to confirm those codes map to "stop the player and dismiss" and "dismiss only". onTransition also has to handle Loading: show the progress bar and make play/pause invisible, not gone, so the layout does not jump. Loaded marks the button as playing.

There are a few edge cases. A missing extra leaves a blank screen, but it must not crash. The first pause should only pause. Pressing play again must issue a fresh playback request with the station's stream URLs, not a resume. Close must never touch the player.

For the HomeActivity test, the RecordingControls shadow needs a stop() so stop calls are recorded. The test selects station "One", opens the stream through the controller's listener, and opens the maximized player's contextual menu. It checks that row 0 reads R.string.car_mode, clicks it, and asserts the started activity is CarModeActivity. Building that activity from the same intent, it checks the title and that play starts activated. Then it pauses, presses play and checks that the playback request carries the one.mp3 URL, and presses stop. The recorded calls should be exactly pause then stop, and the activity should be finishing. A second instance closed with Close must finish without adding any calls.

This needs imports for Playlist, StreamUrl, ContextualPlaylistAdapter, ContextualPlaylistDialogFragment and CarModeActivity.